The data-binding implementation classes hard-code numeric variable ids, for example 4 for "wrapper" in the text-message binding. If the generated id numbering shifts, setVariable and the change notifications stop matching, and bindings fail silently. The ids should follow the generated BR constants.

In the text-message binding, setVariable accepts the "wrapper" variable only when variableId equals the literal 4, and setWrapper calls notifyPropertyChanged(4). The only thing tying 4 to "wrapper" is a comment. The ids in BR are assigned by the build, so adding or renaming a variable anywhere in the module can renumber them. The literal would then point at some other variable. setVariable would return false for the real wrapper id, or the wrong property would be notified, and nothing would warn about it. The same pattern appears in the sibling bindings: image, video and file messages for wrapper, date, link, place, category, and the activities' viewModel. They should all change together.

I'm using com.soldalor.app.BR.wrapper in both spots rather than adding a local constant, because a local copy could go stale in the same way. With the symbol in place, the comment about id 4 is no longer needed.

A test should call setVariable with BR.wrapper and a TextWrapper and expect true. It should also check that a different BR id returns false, and that a property-change callback added with addOnPropertyChangedCallback receives BR.wrapper when setWrapper runs.